When an invite red packet claim is refused, for example because it was already claimed, the dialog still shows "红包领取成功" and opens the balance screen. Only a successful claim should show the success toast and navigate. Failures should show just the server's message.

Today onResponse passes the body to ResultHandler.Handle with a bare SimpleOnHandleListener. Then, no matter the result, it shows the "红包领取成功" toast and starts BalanceActivity. So a refused claim gets the handler's error toast, then a false success toast, then navigation to the balance screen. The handler is meant to route outcomes, so the fix is to move the toast and the startActivity call into an onSuccess override of a SimpleOnHandleListener<BaseResult>. I prefer that to checking a status code inline, because it keeps success detection in one place. dismiss() stays after Handle, so the dialog still closes on every reply. The intent still has no FLAG_ACTIVITY_NEW_TASK, so the context should stay an Activity.

The test should claim packet "1" first, then click sure_tv on a new InviteHongBaoDialog built on a Robolectric Activity. It waits for the dialog to close and checks that the refusal toast appeared, that "红包领取成功" did not, and that no activity was started.